When the Amazon adapter cannot register its app key from param2, it logs the exception and stops without telling the layout anything. No ad appears and the layout never moves on to another network. The failure should be reported so that rollover to the next network happens.

Today the Amazon adapter builds its ad view and then tries to register the app key in a try block. If that throws, the catch logs the exception with class_tag and returns before loadAd. As the existing comment says, neither listener callback fires for that attempt. So the layout waits for a success or failure notice that never comes, and rollover stalls. The MoPub adapter has the same gap when its activity reference is null, and I'm fixing both together.

The fix is to call onFailedToReceiveNextAd() in the catch before the early return. That is the same failure path a normal load failure would take, so the layout handles it the usual way. I don't want a new callback. I also don't want to keep going to loadAd with a bad key, which would only fail later and less clearly. The comment needs updating to match. A test should force the app-key call to throw and check that the failure is reported exactly once and loadAd is never reached.